Several screens import Gson and JsonSyntaxException under alias names, JsonParser and ApiException. ForgetActivity and fragments such as FeiYongLandFragment, PersonModifyNameFragment and MeFragment do this. The aliases mislead readers. "ApiException" suggests a server or API error, not a JSON parse failure. "JsonParser" clashes with a real Gson class name. MeFragment even imports both the aliased and plain names at once. I want these files to refer to the Gson types by their real names, with behaviour left exactly as it is. Error handling and parsing should be easier to read and to search.

Right now ForgetActivity imports com.google.gson.Gson as JsonParser and com.google.gson.JsonSyntaxException as ApiException. Every parse goes through JsonParser().fromJson into ErrorResponCode or VerifyRecive. Wherever a JSONException is caught while building a JSONObject, it is wrapped as ApiException(e) and passed to onFailure. The `is ApiException` branches in the onFailure handlers then show the data-format feedback through DataFormatWithContextCoroutine or FormatErrorDispatchTask. The code works. The trouble is naming. Someone reading `is ApiException` would reasonably think it catches HTTP or business errors, when it only catches Gson syntax errors and our wrapped JSONExceptions.

The fix is to drop the aliases and use Gson and JsonSyntaxException directly. These are plain renames at the reference sites: the Gson() calls, the JsonSyntaxException(e) wrapping, and the `is JsonSyntaxException` checks. I considered keeping an alias under a more accurate name, or adding a small wrapper exception type. I decided against both. An alias keeps the indirection that caused the confusion. A new type would change what the `is` checks match, and Gson itself can throw JsonSyntaxException from fromJson, which would then escape the format branch. Using the library names keeps the runtime types identical, so this is a pure source cleanup.

The same aliases appear in FeiYongLandFragment and PersonModifyNameFragment, and those need the same treatment. Their comments mention ApiException by name, so I'll update the comments too, or they'll describe a type that no longer exists. MeFragment already imports the plain Gson and JsonSyntaxException next to the aliased ones. There I only need to delete the two alias imports and switch the remaining uses. Other files probably use the same pattern, so I'll search the project for "as JsonParser" and "as ApiException" and for leftover bare references. Once an alias import goes, any reference I miss fails to compile, so the compiler catches stragglers. The one risk is a file that imports some other class named ApiException, for example from Play Services. I'll check those files to make sure I don't rename a reference that was never the alias.

Nothing is meant to change in behaviour, so tests should pin that down. A malformed body in the verify-code and modify-password flows should still reach the format-error branch. It should not reach the timeout or retry-dialog branch. A body with flag false should still parse into ErrorResponCode and show its content. A successful verify response should still yield the token from VerifyRecive. A clean build is the main check, and a quick run of each flow with a bad payload confirms the branch routing.